When the lesson video fragment's request for player keys comes back after the user has already left the screen, the code still tries to build the player. It should build the player only while the fragment's view still exists, so a late reply can no longer set up the player against a view that is gone.

Right now getVideoParms shows mProgressLoading and fires the request. In onSuccess it parses the reply, and if errNo is 0 it fills mLessonPlayVideoBean with Gson and calls initPlayVideo. Nothing checks whether the fragment still has a view by then. If the user backs out while the request is in flight, initPlayVideo probably runs against views that have been torn down. The simplest guard sits where that decision is already made: I add getView() != null to the errNo check, so a late reply takes the same path as a non-zero errNo and leaves the player unbuilt. I also update the method's doc comment to say so.

I'm not cancelling the request on destroy. That needs knowing how the HTTP helper exposes cancellation, which I'd have to check. The spinner-hiding code elsewhere in the callback probably also touches views after they're gone, and that still needs a look. A test should deliver a success reply after the view is destroyed and assert that initPlayVideo is never called. It should also confirm that a normal reply with errNo 0 still builds the player.